The GUI test teardown calls Thread.stop on the clock thread and stops the applet. That can leave the AWT event queue broken for the tests that run after it. Without that teardown, clock threads from earlier tests keep running in the same JVM. Any of them could step frames during the PLAY/REVERSE timing test and make its timing and frame checks unreliable. The PLAY animation test needs to run with no leftover clock threads from other tests. The rest of the main picture tests should keep working, and the arrow-key stepping helper should be usable by more than one test class.

Right now Orf.close() calls orf.stop(), then stops orf.clockThread with Thread.stop if there is one, and then disposes every Frame. The stop call is there to kill the clock thread, but Thread.stop is abrupt. If the thread is killed in the middle of AWT work, the event queue can be left broken, and later tests in the same JVM then fail for reasons that have nothing to do with them. I want to drop both stop calls and only dispose the windows.

That creates a new problem. Clock threads from earlier tests keep running. As I understand it, a clock only steps frames once PLAY has been chosen. So for most tests a leftover clock is harmless. j5PlayReverse in MainPictureTest is different. It clicks PLAY and asserts that 14 steps at 0,2 s take between 2500 and 4500 ms. It also waits for bildnr to reach 30, and later 1, with stat2 back at "STOP". If a clock left over from an earlier test steps the frames too, the step count and the timing drift. I could try to shut the clock down cooperatively, but that probably means touching ORF2's threading, which I don't want to do from the tests. The simpler fix is to move j5PlayReverse into its own class, PlayTest. Then, assuming the build forks a JVM per test class, it runs alone. I should check that the build is actually set up that way. I'll update the close() Javadoc to say that clocks go on running and why PLAY is tested separately.

The move requires two more changes. The package-private right(int) helper in MainPictureTest has to become a method on Orf, so that both classes can call o.right(n). The existing calls right(9) and right(25) in the frame-stepping test then switch over to it. PlayTest also uses the HBLUE colour. Because that constant is package-private static in MainPictureTest, PlayTest can refer to it as MainPictureTest.HBLUE without copying it.

In the new class the test body stays the same, except that it calls o.right(15) and uses MainPictureTest.HBLUE. It must still confirm that PLAY does nothing before preloading. It must still confirm the HBLUE pixel at (390, 8) once all frames are loaded. The 2500 to 4500 ms window stays, and so does the reverse run down to frame 1 within 3000 ms. After the move, MainPictureTest should still pass, and it should no longer contain anything that depends on the clock stepping frames.